HelpInfo's JSON serialization disagrees with what its parse methods read, so help info does not survive a round trip. The key "deletion_user" carries a trailing space, the tell number goes out under the wrong key, and age_verify sits under "helpInfo" while parsing reads it from "control". The written JSON should use the keys and sections the parser expects, so values survive serialization.

Right now the serializer puts values into jControl and temp, then nests them as "control" and "helpInfo". Three entries don't line up with what parsing expects. The deletion flag is stored as "deletion_user " with a trailing space, so a lookup on "deletion_user" misses it. The tell number is written as "tellNumber", but the parsing side probably reads "tel". I should confirm that in parseJson before changing it. ageVerify goes into temp, yet the existing comment says both parse methods read age_verify from "control". The fix is to write each value where the reader looks: trim the key, rename to "tel", and move age_verify into jControl. I won't change the parser to match the writer, because the parser is probably also fed by external JSON.

The null behaviour stays as it is, since org.json's put with null removes the key and unset strings are still absent. A test should serialize a HelpInfo with deletion_user, tellNumber and ageVerify set, parse the output back, and assert all three match.